The QR payment dialog runs a countdown timer that keeps ticking after the hosting activity is destroyed, for example when the user leaves the screen. This can fire callbacks against a dead screen and waste resources. The countdown should stop once the activity goes away.

In PgCmnQR the expiry time is built from `min` (converted to minutes in milliseconds) and passed to `startCountdown`, which probably assigns `countDownTimer`. Nothing ties that timer to the lifetime of `context`, which is an activity that exposes `lifecycle`. So if the activity is destroyed before the countdown ends, the timer keeps running. Its tick and finish callbacks may then touch the dialog or views of a finished activity, and the activity stays in memory until the timer completes.

I'll register a `DefaultLifecycleObserver` on `context.lifecycle` right after starting the countdown. Its `onDestroy` cancels `countDownTimer` through a safe call, so it still works if the timer is null. I prefer this to cancelling only in the dialog's dismiss path, because destroying the activity doesn't always go through a dismiss. I still need to check whether `startCountdown` can run more than once per instance. If it can, observers pile up, although extra cancels do no harm. A test should destroy the activity partway through the countdown and assert that no further ticks or the finish callback run.